Logging calls across the app pass the severity to Logger.log as a bare integer such as 3, 5 or 6. A reader cannot tell at a glance which level a message uses. These should read as the standard Android log levels, so intent is clear and mistakes are easier to catch, with logging behaviour left exactly as it is.

In BackupRemovedCallback, the "onBackupRemoved" message goes through Logger.log with a literal 3 as its level. That value is Android's debug priority, but nothing in the call says so. The same literal pattern shows up in many other callers: BackupCreatedCallback, StartupTracer, WallpaperSetter (which also uses 5 and 6), SuggestLoadTask and more. I plan to replace each literal with the matching android.util.Log constant, so 3 becomes Log.DEBUG, 5 becomes Log.WARN and 6 becomes Log.ERROR, and to import android.util.Log wherever a file lacks it. The same applies to the Logger.print call in AboutSettings.

I am choosing the framework constants over a private set of level constants because the values already match Android's priorities exactly. Reusing Log's names adds nothing new to maintain. Since the constants are compile-time equal to the old literals, there is no behaviour change, and the tag, message, arguments and Statistics reporting all stay as they are. Because nothing changes at runtime, I don't see a meaningful unit test here. A build plus a check that no literal levels remain in Logger.log or Logger.print callers should be enough.